XMLSimpleTaskInfo parses the XML it is given and keeps the parsed document in a field that nothing reads. That field and its class comment suggest the document is used later. The class should parse only to reject malformed XML, and its documentation should say so plainly.

Today the reader constructor parses the input with a DocumentBuilderFactory builder and stores the result in the package-level field document. That field is never read, and no descriptor is taken from it; the inherited SimpleTaskInfo accessors give none beyond their own. The only effect that matters is the parse itself, because malformed input makes the builder throw and the catch blocks handle it. I am dropping the field and the org.w3c.dom.Document import, and I still make the parse call but discard its result. I considered deleting the parse entirely, but that would silently accept broken XML, so I keep it as a validation step.

The class comment is rewritten to describe this behaviour. The no-argument constructor does not change. I should check that no other class in the package reads document directly. A test should pin down that well-formed XML constructs without error and still yields the inherited descriptors, and that a malformed reader fails.